The camera listener's callbacks are named after local features like mirror, flip and zoom. They do not match the setting replies the camera actually sends. The preview screen's one-shot listener waits for the wrong event, so after a quality change it never restarts the stream. The callbacks should match real camera replies, and the stream should restart once the camera confirms the new video quality.

Today the video preview fragment reads video_quality_pref and installs a one-shot FeatureToggleAdapter through player.getStatusHelper().setToggleListener. It overrides onMirror, resets and restarts the stream when the flag is true, and is meant to remove itself after the first callback. The settings handler that parses camera replies calls methods such as onQuality, onRecord and onSensitivity on its controller. Of these, only onRecord lines up with the listener's power/audio/record/mirror/zoom callbacks. So nothing ever drives onMirror for a quality reply, and the stream never restarts.

I'm reworking the listener and adapter so they mirror the set-reply commands. Each callback is true when the reply's result byte is 0. Reply 801, the set-quality reply, maps to onVideoQualityResult. In this fragment I only rename the override and its comment. The restart body and the mirror parameter name stay as they are. Adding a separate quality listener would only duplicate the existing hook. Any other implementers of the old interface will break and probably need a look. A test should check that a 801 reply with byte 0 restarts the stream once, and that a nonzero byte does not restart it.